The view helpers for hiding and showing views and for turning dp values into pixels are called as free functions that take their target as an argument, such as hideView(titleView) and dpToPx(12). We want them called as extensions on the view or number instead (titleView.hideView(), 12.dpToPx()), the same way across all page and cart views. Call sites should read uniformly and chain naturally. Behaviour must not change.

In SubProductHeadingView, inflateView sets the title and value text from HTML and falls back to hideView(titleView) or hideView(descView) when the value is null. The padding block turns each non-null side of pageItem.padding into pixels with dpToPx(this). A null side keeps the heading parent's current padding. The helpers are probably becoming extension functions in a shared file. Each caller then has to switch to receiver syntax: titleView.hideView(), descView.hideView(), and this.dpToPx() inside the run blocks. The same applies to SubProductItemView, the template pages, CartVerticalLayoutView and GridwallViewHolder, plus other files I still need to check. Anywhere the old call form remains will stop compiling once the free functions are gone, so the compiler finds the leftovers for me.

I'm keeping the elvis fallbacks and the run/let shapes exactly as they are rather than rewriting them, so the logic stays the same: null title or value hides the view, and null sides keep their padding. I also update the comment in the padding block to the new 12.dpToPx() form. Tests should fix two things. First, a null title or value leaves that view hidden. Second, a padding with only left = 12 changes only the start padding, to the pixel value of 12dp, and leaves top, end and bottom at their inflated values.